The home screen swaps its content fragments with code that builds a fragment-library back-stack record by hand and calls methods with unclear one-letter names. Its notification-permission launcher is also registered with a media-picker contract. This is fragile against library updates, hard to read, and probably hands the notification callback the wrong kind of result. Switching screens in the home activity should keep working as before: replace the content, and let Back return to the previous screen. The notification prompt should be a real runtime permission request whose grant result reaches the existing callback.

Today `loadFragment` in `Home` constructs a `BackStackRecord` directly from the support fragment manager. It then calls `e(2131362328, fragment, tag)`, `c(tag)` and `g(false)`. From their arguments these are most likely replace-into-container, add-to-back-stack under that name, and a plain commit, but the names are unclear and the class is an internal of the fragment library rather than public API. I want the public route: `beginTransaction()`, `replace` into the same container id with the same tag, `addToBackStack(tag)`, then `commit()`. I use `commit()` rather than `commitAllowingStateLoss()` because `g(false)` most likely means state loss is not allowed. That keeps the behaviour where a call after the state is saved fails loudly. The container id literal stays as it is so nothing moves on screen.

The `activityLauncher` field is registered with `PickVisualMediaContract(1)`, yet its callback is `HomeNotificationCallback`, and the comment says onCreate only launches it. A notification prompt needs the runtime-permission contract, so I register it with `ActivityResultContracts.RequestPermission()`. It stays a field initializer so it exists before onCreate. I still need to check that `HomeNotificationCallback` handles a Boolean result. I also need to check that the launch call in onCreate passes a single permission string, not some picker input. That call may need to move to `launch(...)` if it uses an unclear short name.

The same hand-built transaction pattern appears in `ChatTabsFragment.showTab`, and other screens register launchers through custom contract classes. Those get the same treatment, and the unused imports go. A test should pin down that after `loadFragment` the fragment sits in the container under the given tag. It should also check that a back-stack entry with that name exists and that Back pops to the previous fragment. A second test should confirm that launching the notification launcher delivers a granted or denied Boolean to the callback.